The score view model no longer builds against the rest of the SDK. It still calls the repository and coroutine-scope accessors in their old form, reads the catch-game pop rate from the config the old way, and passes a nullable string into the reward data. Once it compiles, adding scores and requesting rewards must behave exactly as before.

Right now `requestReward` reaches the repository through `get_repository()` and launches on `getScope()`. The default for `addScore`'s rate reads `GreenpConfig.greenPopRate` directly. The success branch builds `RewardCompleteData(true, result.data as String?)`. The base `GreenpViewModel2` now exposes `_repository` and `scope` as properties, and the config's rate is reached through `GreenpConfig.INSTANCE`. `RewardCompleteData` probably expects a non-null string, so I'm switching to those forms and casting to `String`. The sibling `EventViewModel2` needs the same accessor updates. It also calls `isSuccess()` and `getEventViewsSettingData()` as functions, and its `when` over the attendance result becomes a plain statement followed by the publish. The repository renames the attendance and join-check event types to match the model.

I'm keeping the logic untouched. Rates of 0 or less never add a score and 100 or more always do. A past record from the same month that is not yet accepted is still posted straight to `_rewardGoalReached` on the scope's main dispatch. The non-null cast is the one real edge: if a success payload could ever carry null, it would now fail at runtime, so I need to confirm `sendCatchGreenComplete` never returns that. A test should pin the rate bounds, the early return on an unaccepted same-month record, and that a successful completion yields accepted reward data.